The contacts screen's view model still starts its requests through the old helper, which takes a result LiveData. The user dependency is moving from UserApi to UserRepository2, and error reporting in the chat code is moving to reportError. Follow, unfollow and the attention/fans/friends list loads should run through the flow-based launcher, so this screen works with the new repository and behaves like the rest of the module. Request behaviour must not change.

Today every request in ContactsViewModel goes through `launch(resultLiveData = ...)`. That covers unFollowClick posting to unFollowerMeLiveData, followClick posting to followerMeLiveData, and the three attentionType branches posting to `request.resultLiveData`. With the injected user dependency becoming UserRepository2, I expect `observeTargetUser`, `observeNickname` and `getFollowList` to hand back flows, and the old launcher probably no longer fits them. The simplest move is to switch each call site to `launchFlow(callBack = ...)` and keep passing the same LiveData. I could instead collect the flows by hand in viewModelScope and post to the LiveData myself. That would copy the loading and error handling the shared launcher presumably already does, and it would drift from the chat code, which is also being brought onto the common reportError path.

The branch logic stays the same. A null bean still becomes an empty id. An attentionType that is null or matches none of the three enums still starts nothing and posts nothing. I still need to check that `messageRepository.getFriendsList` returns something `launchFlow` accepts, because only the user dependency's type is changing. Tests should pin down three things. Each attentionType reaches the right repository call with the right id. The empty-id fallback is used when bean is null. An unknown type leaves `resultLiveData` untouched. The follow and unfollow results should still land in their own LiveData.